The time-sync error listener, like its neighbours, is written against types and calls with unclear one-letter names (l.a, a(...), r0.a.a.d.c) instead of Volley's and Timber's documented APIs. It should use the public interfaces so it is readable and keeps working with the standard libraries.

Right now ResponseErrorListener implements l.a from f.c.b and overrides a(VolleyError). Its only work is logging "Response Error: %s" with the error message through r0.a.a.d.c, which is probably an error-level log call. I want it to implement Volley's Response.ErrorListener, override onErrorResponse, and log with Timber.e, keeping the same format string and argument. The INSTANCE singleton stays as it is. A null message from getMessage() is passed through as before, so behaviour does not change.

This can't be done in one file alone. The request classes (JsonObjectRequest, JsonArrayRequest) need to take Response.Listener and Response.ErrorListener, and the success listener and the JelyTime code that build those requests need the same move, or the types won't line up where the listeners are handed over. The other r0.a.a.d calls in the sync path should move to Timber at matching levels. A test should check that the listener can be passed where a Response.ErrorListener is expected, and that onErrorResponse logs the message at error level with the unchanged text.